Turning the threaded download switch on or off in Settings has no lasting effect: the choice is never saved, so the download code keeps its old behaviour. Toggling the switch should store the user's choice, so downloads follow it.

Inside the try block, this settings screen attaches change listeners to view_notifications_checkbox and the other switches, and each one writes its preference through Utils.prefWrite. use_threaded_download_switch gets no listener, so flipping it only changes the view and nothing is saved. The fix that fits the file is the same pattern: an OnCheckedChangeListener that writes isChecked under "use_threaded_download". I am not copying the other SettingsActivity variant, which gates the switch behind a donate-package check and a thread-count dialog. This screen only needs to store the value.

The listener goes after the initial setChecked calls, such as the one for settings_show_fullota_switch, so that setting up the screen does not write anything. I still need to check where use_threaded_download_switch gets its initial state, and whether that code reads the same key. The key string also has to match whatever the download code reads, probably directly. A test should toggle the switch and assert the stored boolean follows it both ways. It should also reopen the activity and confirm the switch shows the saved value.